The likes/dislikes screen on the wall is supposed to show the signed-in user's own row in bold, so people can quickly spot themselves among those who liked a post. Nothing checks this today. The existing likes-list test never signs anyone in, so the bold path never runs. I want the test to sign in a user who appears among the likers and confirm that only their row is bold while the others stay in the normal weight. A nickname typeface check in another wall test should also be tightened.

Today likesListShowsWhoLikedAndDisliked opens the wall, long-presses the nickname on "What a goal yesterday!", and picks the likes entry. It then checks the header texts, the order of rvlikes ("Eleni / @user10003", "Maria / @user10005", "Kostas / @user10006"), and that rvnolikes is empty. It never looks at typefaces, and with nobody signed in the adapter's empty-value guard means no row can ever be bold. The highlighting is simply untested.

I'll sign in before opening the wall by writing into the "app_members" preferences: app_uid 10003, app_nickname "Eleni", a verified status, a token, and app_uloggedin true. That makes the signed-in user the first liker. Then I'll assert that the lnolnickname view of child 0 in rvlikes has exactly Typeface.DEFAULT_BOLD and child 1 has exactly Typeface.DEFAULT. The adapter sets one of those two constants in each branch, so comparing them directly is exact. Checking the second row matters because a match that wrongly succeeds for every row would otherwise pass. The test name should say it now covers the bold row. One thing I still need to check is that the AppConfig value the LikeNoLikeAdapter compares against actually gets filled from this sign-in, or child 0 will not come out bold.

For consistency, the list-layout test's nickname check, which is currently assertFalse on getTypeface() being non-null and isBold(), becomes an assertion that the typeface is not Typeface.DEFAULT_BOLD. That needs the android.graphics.Typeface import. Reading children by index relies on Robolectric having laid out the RecyclerView, which the existing rows() helper probably already depends on.